The URL helpers in AsyncHttpClient build request URLs through a separate string-concatenation utility, StringConcat2, and each one reassigns its parameter before returning it. The asynchronous get, post, pay and status methods also copy the built URL into a temporary local before calling request. This indirection makes a few simple string joins harder to read than they need to be and ties the HTTP client to a helper class for no clear gain. The client should stay as simple as possible while producing exactly the same URLs and making exactly the same request calls as it does today.

Right now getOauth, getPayUrl and getStatusUrl each call StringConcat2.concat with one of BASE_URL, PAY_URL or STATUS_URL and the path. They store the result back into the url parameter and return it. Each Runnable submitted to threadPool then calls one of these helpers, keeps the result in a local newUrl, and passes that to request with the method, params and responseHandler. Nothing here needs a dedicated concatenation helper. The name StringConcat2 is unclear, and its import and three concat calls are the only things tying this file to it.

I plan to have each helper return the constant joined to the path with the plain + operator. I will also inline the helper call into the request argument and drop newUrl. I'm not bothering with a StringBuilder or a shared formatting method, because a two-operand join with + is the most readable form and the compiler handles it well. Once the calls are gone, the import goes too. Whether StringConcat2 is still used elsewhere in the project needs a check before anyone deletes it. I'm not deleting it as part of this work.

The one behavioural risk is null handling. Java's + turns a null operand into the text "null". I don't know what StringConcat2.concat does with null, so I need to read it to confirm that paths reaching these helpers are never null, or that its result matches. The existing comments on path shape stay valid. OAuth paths start with "/", while pay and status paths must not start with one, because PAY_URL and STATUS_URL already end in "/". That rule stays with the callers and is not enforced here.

A test should pin down the exact URL passed to request for each route. The get and post routes should produce BASE_URL followed by a path like "/login". The two pay routes should produce PAY_URL plus the path, and the status route should produce STATUS_URL plus the path, with no doubled slash. Each should also carry the same Method and params as before. Separately, the UTF-8 decoding in TextResponseHandler.getString is getting a matching tidy-up that renames one local and inlines the charset local.